Module classes across the codebase get their listener-set providers through several inconsistent injector types and provider factories. RegisteredPackageEventModule is one of them. The modules should share one base class, one injector context type and one way of looking up a provider, so that binding code is uniform and easier to maintain.

Today RegisteredPackageEventModule extends AbstractLibraryModule. Its static getListenersProvider takes an InjectorLike and returns ProviderBuilder.build(RegisteredPackageEventIds.LISTENER_SET_KEY, injector, null). The result is an untyped Provider, and the dispatcher casts it unchecked to a Provider of a set of RegisteredPackageListener. Sibling modules follow the same pattern with different pieces: AbstractModule, InjectorModule, Injector, and ProviderBuilder.create, forBinding or getSetProvider. So every module wires up the same thing in its own slightly different way.

I'm moving this module onto InjectionModule, InjectionContext and InjectorRegistry.getProvider. I keep the same key and the trailing null argument, so the lookup itself stays the same. The method stays untyped and keeps its existing Javadoc, so the unchecked cast in the dispatcher is unaffected. Every caller of getListenersProvider now has to pass an InjectionContext, so those call sites still need a look. A test should check that the returned provider resolves the set bound under LISTENER_SET_KEY.